Unloading or replacing a JDBC driver leaves its pooled connections open. When entries for a driver are cleared from the data source cache, the pools behind them are dropped but never closed. Their physical connections stay open until they time out or the process ends. That holds database resources and can keep the old driver's classes in use. When a driver's entries are purged, its pooled connections should be actively closed, and any failure to close them should be reported, not ignored.

Right now the purge filters the cache keys by matching `dataSourceConnection.getDriverName()` against the driver name. For each match it calls `dataSourceCache.removeElement` on the cached element and does nothing else. The cached value is a `PoolingCloseableDataSource`, which already has `forceEviction()` to set max idle to zero and empty the pool. However, that class and the method are package-private in the `impl` package, so this manager cannot call them. I'll make both public, then route each matching key through a small private helper. The helper removes the element and then calls `forceEviction()` on its object value. I considered relying on a cache eviction listener instead. Calling eviction directly at the purge site is narrower and keeps the behaviour obvious.

Edge cases: the cast assumes every value in this cache is a `PoolingCloseableDataSource`, which I should confirm. `dataSourceCache.get` can probably return null if an entry expires between `getKeys` and the lookup, and that would fail in the helper. `forceEviction` throws `Exception`, which the lambda can't propagate. I'll wrap it in an `IllegalStateException` that names the element's key. One failure then stops the remaining closes, which is acceptable because it surfaces loudly. A test should purge a driver with a cached pool and assert that the entry is gone and the pool has no idle connections left. It should also check that entries for other drivers are untouched.